The screens that let a user pick a place by drilling down through province, city, county and community give the county level the wrong name in the code. The list view, its id array and its click handler are all called "country", but the data they hold is counties: the server fields are countyId and countyName, and the query is YZQueryCommunityByCounty. This misleads anyone reading or changing the selection flow, and in these files it sits right next to arr_countyName. The county level should be named as a county throughout, with no change in behaviour.

In this activity the third level of the location picker is a ListView field named country, bound to R.id.listViewc2. The reply handler fills its ids into arr_countryid from the "countyId" field, and fills the names into arr_countyName from "countyName". It sets the adapter on country, shows country and hides city. When a row is tapped, countryItemClickEvent sends YZQueryCommunityByCounty with "&countyId=" plus arr_countryid[pos]. When the community reply arrives, country is hidden. So every piece of the level deals with counties, and only the word "country" is wrong. The id and name arrays for one level look unrelated because of it, and a reader could think there is an extra national level in the hierarchy.

The cause is a plain naming slip, so the fix is a rename: country becomes county, arr_countryid becomes arr_countyid, and countryItemClickEvent becomes countyItemClickEvent. I leave the layout id listViewc2 alone. It is positional and does not contain the wrong word, and renaming resources would touch XML without fixing any confusion. I also leave the server-facing strings as they are, since they already say county. The Chinese comment on the handler class stays too.

The same pattern is in SelectDoorplateActivity and SelectDoorplateforModActivity. They have the same field, array and inner class names, and the same countyId request. Renaming in only one place would leave the project inconsistent, so those two files get the same treatment. That includes the comment in SelectDoorplateActivity that refers to arr_countryid by name, because a stale name in a comment brings back the exact confusion I am removing. Each inner class is nested in its own activity, so the three countyItemClickEvent classes cannot collide. I should still search the project for any other reference to these names. If something outside these three activities reaches the package-private fields, it would stop compiling, and the build would catch it. I don't expect such a reference, but it needs a look.

Nothing about behaviour changes. The ListView id, the listener wiring order, the adapter construction and the visibility toggles stay the same, and so do the request name and parameter. The arrays are still filled from the same reply list in the same order. A row position therefore still indexes both arr_countyid and arr_countyName. The rename only has to stay consistent between the place the array is written (the handler) and the place it is read (the click listener), and the compiler enforces that.

There is no logic to unit-test here, so what has to hold is that the project builds and the drill-down still works end to end. On each of the three screens, picking a county should still request communities with the matching countyId and show the community list. In ChangeCellActivity the county list should still hide once communities arrive. A quick manual pass through each picker, plus a clean compile, covers it.